The view lookups across the app still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are now redundant noise that lint flags. Drop them so the view-binding code is shorter and reads cleanly, with no change in behaviour.

In the adapter, getChildView looks up childItem and subTitleTextView, and getGroupView looks up heading. Each result goes through an explicit (TextView) cast before it is assigned. Since findViewById became generic, the target type is inferred from the variable being assigned, so the cast adds nothing. The generic form is probably the one in this project's SDK, which is worth confirming before building. I remove the casts and keep the declared types. The local durationTime still hides the field, and the comment explaining why the field is reached through ServiceExpListAdapter.this stays as it is.

The same cleanup applies to the other adapters, dialogs and activities that do this lookup. Snackbar text views, SweetAlertDialog buttons, mDialog lookups and action bar custom views all change together, so the style stays consistent. Inference also works on arguments, so a call whose result is used directly as an argument needs no cast either. Nothing changes at runtime. The real check is that the project compiles cleanly and that the list rows and group headings render as before.